The callback fields in SettingsContentLambda2 (onNavigate, onLogout) are typed with a project-local no-argument function interface. Callers and sibling classes are moving to Kotlin's standard zero-argument function type. This class should take and store that same type so the lambdas pass through without adaptation or casts.

SettingsContentLambda2 keeps a ScreenModel plus two callbacks, $onNavigate and $onLogout, both typed as NoArgFunction. Its constructor takes them together with a trailing int that it does not keep. The same callback type is being switched to kotlin.jvm.functions.Function0 across related content classes such as ActionButtonContent3, ModalSheetContent and DialogActionContent. If this class stays on NoArgFunction, callers that now hold Function0 values cannot pass them here without a cast or a wrapper. So I change both field types and the matching constructor parameters to Function0 and import it. I am not adding an adapter, because the aim is one callback type across the code, not a bridge between two.

The assignments and the unused int stay as they are. Other places that build this class or read its fields probably need a look, to make sure they pass or cast to Function0. A compile of the dependent call sites is the main check. A test could confirm that the two stored callbacks are the same instances that were passed in, and that invoking each one still reaches the right handler.